The area rooms screen depends on three helper classes with numbered names: RoomsHandler2, RoomItemClickListener2 and RefreshClickListener2. These names do not say which screen they serve or what they do, and the "2" suggests they are copies of something else. Readers have to open each one to find out. Give them names that tie them to AreaRoomsFragment and state their role, so the code is easier to follow and maintain.

AreaRoomsFragment builds its Handler as a RoomsHandler2. That handler takes the JSON reply from GetProvinceRoomCountTask, fills the fragment's rooms list, and leaves exactly one of the waiting view, the list and the error layout visible. The fragment also wires RoomItemClickListener2 to roomList and RefreshClickListener2 to refreshText. The refresh listener is the retry link in the error layout and calls loadRooms again. All three classes are package-private, final, and take the fragment in their constructor. The trailing "2" says nothing about what each class does. I will rename them AreaRoomsHandler, AreaRoomsItemClickListener and AreaRoomsRetryClickListener, so the screen prefix groups them with the fragment. "Retry" fits better than "Refresh" because the link only appears in the error layout. I am keeping them as separate top-level classes and not turning them into inner or anonymous classes, because that would change the structure, not just the names.

Behavior must not change. Only the class names, their constructors, the references in the fragment, and the comments that name them change. The comments that name these classes also need updating: the class comment on AreaRoomsFragment, the loadRooms comment, and the comment in the handler that points to the item click listener. I still need to check the rest of the project for other references to the old names, such as any unnumbered RoomsHandler that the "2" might be paired with. A build is enough to confirm the code references are renamed, but not the comments. A test should check that loading still ends with only one of the three views visible, and that retry starts a new load.